Color values in the shadow painter are written as raw integers such as -16777216. This makes the intent hard to see when reading or reviewing the code. The colors should be expressed so a reader can tell at a glance which color is meant, with rendering left exactly as it is.

In the ShadowPainter constructor, ambientColor, penumbraColor and transparentColor each come from si.d with the literal -16777216 and alphas of 68, 20 and 0. That literal is 0xFF000000, opaque black, but nothing in the code says so. The same habit appears elsewhere; RetryTask, for example, sets a text color of -65536. What si.d does with its second argument is unclear from its name, and I leave it alone. I am only naming the base color.

Android already provides Color.BLACK with exactly that value. So I import android.graphics.Color and pass Color.BLACK to all three si.d calls. I prefer this to adding a local constant or rewriting the value as a hex literal, because the platform name is the clearest choice and introduces no new identifier. The transparentPaint.setColor(0) call has a different meaning and stays as it is. Behavior must not change, so a test should check that the three fields hold the same integers as before.